Call sites lean on a helper class called a_2, whose one-letter methods (C, c, d, e, z) hide what they do, and some reach the service through manager.dataSource.api. Readers cannot tell a data-error wrapper from a UI scheduler or a JSON parser. Rename everything to readable names and route all service calls the same way managers do, without changing behaviour.

Right now requestData returns a_2.C("获取修订历史列表", manager.dataSource.api.getExamReviseList(examId, 1)). Every caller does the same with cryptic names. IDCAManager already reaches the API as source.service, so the dataSource.api paths elsewhere are probably out of step with the managers. I will give each helper a name that says what it does: C becomes applyDataErrorTrans (single-value response with an error message), z becomes applyPageListErrorTrans, d becomes applyErrorTrans, c becomes applyUiTransform and e becomes fromJsonString.

I prefer one rename sweep over adding readable wrappers beside a_2, because wrappers would leave two names for every operation. I am keeping the class in its current package to keep the churn down. This means editing every importer: the password, share-list and forget-password activities, IDCAManager and others. In this activity the service method becomes getExamResults, and I still need to confirm that it is the same revise-history endpoint. A test should check that the request still sends examId and a fixed 1, ignores page and pageSize, and reports errors under the same message text.